The splash activity carries dead weight. It has a `letterViews` property that only aliases `logoLetters`, and it looks up a root layout in `onCreate` that nothing ever uses. The same list goes by two names. The splash animation should behave exactly as it does today, with the activity exposing one clear name for the letter views.

In `CalvotraSplashActivity`, `letterViews` is a getter that returns `logoLetters`, so callers reach the same list through two names. `LetterAnimationListener` and `SplashSequence` use the alias. `LetterAnimationListener` compares the index with `letterViews.size - 1` to start phase 1, and `SplashSequence` loops over `letterViews.indices` in phase 0. Separately, `onCreate` does `findViewById<LinearLayout>(R.id.rootSplash)` into a local `root` that is never read, and that lookup is the only reason the `LinearLayout` import is there.

I'm dropping the alias rather than `logoLetters` because `logoLetters` is the real `lateinit` field, and its assignment in the activity probably stays as it is. Both helper classes switch to `activity.logoLetters`. They read the same list, so the last-letter check and the phase-0 loop act as before. I also delete the unused `root` lookup and its import. Any other code that still uses `letterViews` has to be found and updated, or the build breaks. There is no logic change to test, so a successful build and an unchanged splash animation are the check.